The hybrid preset remote data source builds its request bodies with types whose names are unclear (sz1, uz1, yz1). A reader cannot tell that these are a JSON object, a JSON array and a Gson builder. The file should refer to Gson's own JsonObject, JsonArray and GsonBuilder so the delete, replace and upsert bodies are readable and match the rest of the data layer, which is moving to the same Gson names. The bodies sent must not change: delete still sends one id in an "_ids" array, and replace and upsert still send the presets under "_items" with DateTimeAdapter handling dates.

Three calls build their bodies from opaque constructors. deletePreset creates a yz1 and a uz1, puts the preset id into the array and attaches the array under "_ids". replaceHybridPresetList and upsertHybridPresetList create an sz1 and register DateTimeAdapter on it before building. They then serialize the pending list as an array and place that tree under "_items" in a yz1 before logging it and calling the API. Judging from how they are used, yz1 is an object, uz1 an array and sz1 a builder. Nothing in the names says so, and a reader has to infer the request shape from the call pattern.

The same change is underway in related code. Another HybridPresetRemoteDataSource, UAActivityTimeSeries and SleepSummaryLocalDataSource are switching their opaque JSON types to com.google.gson.JsonObject, JsonArray, JsonPrimitive and Gson. I want this file to use the same names, so I am replacing the three imports and the constructor calls with GsonBuilder, JsonArray and JsonObject directly. A typealias or an import alias would keep the unclear identifiers alive in another place, and it would leave this file out of step with its neighbours.

In this file I only change the types and constructors. The calls on those objects keep their current names: a and b on the builder, gson.b for serialization, and a on the object and array. UAActivityTimeSeries moves to add at the same time, so whether these short names resolve against the Gson classes needs a look before this compiles cleanly. The other data source's use of gx and toJsonTree suggests the method names differ between types too.

Behaviour has to stay the same. DateTimeAdapter must still be registered before the builder builds, or date fields will not use it. An empty pending list should still send an "_items" array. Deletion still sends exactly one id. A test should capture the JsonObject passed to batchDeleteHybridPresetList and check that "_ids" is a one-element array holding the preset id. It should also check that the bodies for upsertHybridPresetList and replaceHybridPresetList hold an "_items" array with one entry per preset, and that date fields are formatted by DateTimeAdapter.